The location helper carries comments that only restate what the code already says, and one of them describes the provider list in a way that may not match the call. They should go, leaving the code to speak for itself, so readers are not misled.

The `LocationUtil` helper has three comments. A KDoc on the one-argument `requestLocation` says it calls back only when a location was found, but the body already shows this: it invokes the callback inside `result.location?.let`. A KDoc on `getLastKnownLocation` says it returns null without permission or a fix, which the early `hasPermission` return and the `maxByOrNull` show just as plainly. The inline note above the provider lookup claims the providers are GPS, network and passive with the fine permission. That looks questionable. `getProviders(false)` does not filter to enabled providers, and `hasPermission` accepts any entry in `PERMISSIONS`, so the set probably depends on more than the fine permission.

Rewording the comments is an option, but a corrected note would still only echo the code. Deleting all three removes the one that may be wrong and the two that add nothing. Behaviour stays the same, so there is no new test to write. The existing build and tests only need to pass as before.